The view-binding classes and several activities refer to view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every view-id lookup in the bindings and activities, including the instant-transfer status screen, should use the standard id constants. The same views should be found as before, and a missing required view should still be reported by its own id. The lookup order, view types and behaviour should otherwise stay exactly as they are.

The `bind` method of `ActivityInstantTransferStatusBinding` walks a labelled `missingId` block. Before each lookup it sets `id` to a constant and calls `ViewBindings.findChildViewById`, and it breaks out on the first null, so the id left in `id` names the view that is missing. The views are `amount`, `imgCollapse`, `llMore`, `rvTransactions` and a run of `txt…` TextViews. Every one of those constants is read from `R.ViewIds`. The activities do the same. `InstantTransferStatusActivity.bindViews` and its per-row inflation of `layout_transaction_status` use it, and so does `EarnMoreTokenActivity.onCreate`.

The problem is the container name. The Android resource compiler puts view ids in the nested class `R.id`. Why these files point at `R.ViewIds` is unclear, but that class is probably not generated, so none of these references compile. The layouts are not the issue. The names after the dot (`txtDateValue`, `llMore`, `amount` and the rest) look like ordinary layout ids, so only the qualifier is wrong.

I could add a `ViewIds` holder that mirrors `R.id`, but `R` is generated on every build. A hand-made mirror would also drift as soon as a layout changes. The plain fix is to point every reference at `R.id` and keep each field name the same. That keeps the break-on-first-null order intact, so the exception after the block still names the right view. The declared types stay as they are. In this binding, `rvTransactions` is still a `LinearLayout`. `InstantTransferStatusActivity` treats it as a container it fills with inflated rows, while `EarnMoreTokenActivity` assigns its own `rvTransactions` lookup to a `RecyclerView`. That is a different layout sharing an id name, which is fine because `R.id` is one namespace across all layouts. The same goes for `amount`, which the status screen and the transaction row both look up.

This is not confined to one file. `ActivityOneWalletHomeBinding`, `LayoutTokenRedeemHistoryBinding`, `InstantTransferStatusActivity` and `EarnMoreTokenActivity` need the same correction. I'll search the whole project for `R.ViewIds` and fix every occurrence, because a single leftover still breaks the build. I also still need to check that each id exists in its layout under the type the code expects. For example, `btnOk` is bound as a `TextView` in the wallet home binding. A wrong type would show up only at runtime, as a `ClassCastException`, not at compile time.

The first thing to pin down is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, tests should:
- inflate `activity_instant_transfer_status` and call `ActivityInstantTransferStatusBinding.bind` without an exception, with every field non-null;
- inflate `layout_transaction_status` and find `txtTransferType`, `amount`, `imgStatus`, `txtPaymentType` and `txtTransactionId`;
- bind a layout with one required view removed and check that the error names that view's id, which confirms the lookup order is unchanged.